When a dialog is open, the screen text dump lists the activity's text first and the dialog last, under one activity heading. Whoever reads it, person or test, should see the dialog first, since that is what is on top and needs a response.

Today texts() writes a single "== " heading with the activity's simple class name. It then walks roots() from the last index down to 0, adding "== dialog" just before root 0 when there is more than one root. Going by that labelling, roots() probably puts the topmost window, the dialog, at index 0. So the dump runs backwards from what is on screen: the activity's views come first and the dialog's message and buttons come last.

I'll walk the roots forward instead and give each one its own heading. Index 0 is headed "dialog" when there is more than one root, and every other root gets the activity name. With a single root the output is just the activity heading and its text, the same as now. If there are several roots besides the dialog, the activity heading repeats for each, which is acceptable. The closed-app message and the toast line stay as they are. A test should open a dialog, for example the quit prompt on back, and check that the dump starts with "== dialog" and that the activity's heading and text follow it.